The chat dialog's toolbar header is bound through the products screen's binding, with views cast to unrelated types. Before the change, the fragment's lines show nothing that feeds the header from the chat data. The header should show the chat's name, its channel or online status, and its avatar and reply deadline, and tapping it should open the dialog's menu.

At present `onChatHeaderClicked` takes a `FragmentProductsBinding`. In `MainScreensObserver`, `onCreateOptionsMenuChanged` casts that binding's products views to what the header needs: `tvSorting` to a TextView, `vProductsProgress` to `DialogHeaderAvatar`, `vProductsRetry` to `ChatDeadlineTimer`, and `vProductsEmpty` to `ChatStatusTextView`. That only works if the layout really holds those types under those names, so the header is wired to the wrong binding. In the fragment lines, only a one-time observer on `chatLiveData` makes the flexible root visible. Nothing that renders the chat into the header is visible there.

I'll switch the header to `LayoutChatDialogHeaderBinding` and use its typed views: `tvName`, `llChannel`/`llStatus`, `tvChannel`, `vAvatar`, `vDeadline` and `tvStatus`. I'll also observe `chatLiveData` with a `MainScreensObserver(flexibleBinding, 8, this)`. That only works if `flexibleBinding` is a header binding, which I still need to check. The observer, the import and the click handler's signature all have to change together.

Edge cases are a chat with no customer and a member list without another user. A test should check that customer chats show the channel and the deadline, and that other chats show the online or offline status.